The player's custom load-error policy is written against an unreadable superclass name and single-letter overrides. Nobody can tell what it extends or which retry and blacklist decisions it touches. It should read in terms of the real default load-error handling policy and its named methods, with the same behaviour.

Today LoadErrorPolicy extends a class imported as `s`, and overrides three methods named `a`, `b` and `c`. Each one just returns the super call with its arguments untouched, so the class behaves exactly like its parent. From the signatures and return types, I take `a` and `c` to be the blacklist-duration and retry-delay methods, which take (int, long, IOException, int) and return a long. I take `b` to be the minimum retry count, which takes an int and returns an int. I don't change the behaviour; I only make the names say what they are. I extend DefaultLoadErrorHandlingPolicy and rename the overrides to getBlacklistDurationMsFor, getMinimumLoadableRetryCount and getRetryDelayMsFor. The javadoc then refers to the default policy instead of `s`.

The risk is mapping `a` and `c` the wrong way round, since their signatures are identical. Because both only delegate to super, a swap would still behave the same, but the names should be right. I also need to check that the ExoPlayer version in use really declares these three methods with these signatures. @Override will catch any mismatch at compile time. Anything that builds this policy probably needs the new import too. A test should check that each override returns the same value as a plain DefaultLoadErrorHandlingPolicy for the same inputs.